The public match detail screen no longer builds against the shared modules. The common libraries have been reorganised: the dialog click callback now lives in a shared listener package and is an abstract class rather than an interface, and the match detail view contract has moved into a contract package with a clearer method name. The rich text helper's entry point has also been renamed. The activity needs to follow these APIs so the app compiles, and opening a match still shows its cover, status, introduction and external-link confirmation exactly as before.

The activity implements the public match detail view and asks its presenter for data from `loadData` through `getMatchDetail(beanJson)`. It renders the result in `showDetail`. It imports `ClickAction` from a `dialog` package and implements it as an interface in the leave-app confirmation. It calls `RichTextManager.getInstance().showRichText` to render the competition introduction. All of these now point at names that have moved or been renamed.

The view contract now sits in `contract.PublicMatchDetailView`, extends `LoadingView`, and declares `showPublicMatchDetail(bean: PublicMatchDetailBean?)`. So the override has to take that name while keeping the nullable bean. The documented null handling still matters: a null bean clears the title and status texts and falls into the else branch. `ClickAction` now comes from `listener`, and other callers subclass it with `ClickAction()`. So the anonymous object needs constructor parentheses, and `onClick` stays the override. The coupon adapter already calls `RichTextManager.getInstance().loadRichText(context, text, view)`, so I use the same call with the same three arguments. The presenter method becomes `loadPublicMatchDetail`. I still need to confirm that the presenter actually declares it under that name.

I am not adding compatibility aliases, because the other callers are already moving to the new names. A test should open the activity with a bean extra and check that the detail renders. It should also check that a null bean leaves the title blank, and that tapping the external link shows the dialog whose 继续 button routes the URI.